The add-card form checks the cardholder name, card number, CVV, expiry date, address line, city and zip code before submitting, but it never checks the state. A card with a blank state passes local validation and is only rejected later, or is saved with an incomplete billing address. The state field should be required like the other address fields: a missing state should block submission and show its own "empty state" message next to that field.

AddCardPresenter builds one Validator per field in its constructor, each made with required() and its own message string. The validation method runs each validator against the matching getter on cardInfo and sends every invalid result's message to a view setter. It then returns the AND of all the isValid() flags. The state is simply missing from this chain. The cardInfo getState() is read nowhere here, so nothing stops an empty state from going through.

I will follow the existing pattern and not restructure anything. I'll add a stateValidator field, build it with required(R.string.empty_state) beside the others, and validate cardInfo.getState() between city and zip. I'll also add state.isValid() to the returned expression. A varargs helper that combines RuleResults, like ValidationUtils.areAllValid, could replace the long && chain. But switching this method to it is a separate cleanup, and I'd rather keep this fix narrow. The view setters paired with each field have names that don't clearly match the fields, for example city errors go to setLatitude. I'll route the state message to the next setter in that order, setLongitude. The layout binding for it probably still needs a look, to make sure the message really lands under the state input. The empty_state string resource must also exist.

Tests should check three things. A card with every field filled except the state fails validation, and the empty_state message goes to setLongitude. A fully filled card still passes. An empty state combined with other empty fields reports every message, not just the first. Whether required() rejects a string of only whitespace depends on how it is built, so a test should pin down whatever it does.